The settings item content lambda calls showSharedLinkScreen through a class reference that no longer holds that function. The helpers for the shared-link screen now live under a different top-level class name in app.firewall, so this call site fails to resolve. It should call the function where it now lives, so the screens package builds again and the settings item renders as before.

SettingsItemContent2 is a Function2 that switches on a case index. In both case 0 and the default branch it casts the first argument to the composer, calls getClass on the Integer second argument, and forwards title, onClick, item, level, subtitle, onDismiss, navigator, the composer and s0.d_2.R(1) to showSharedLinkScreen on app.firewall.SharedLinkScreen, then returns the Unit instance. Other callers in this package are moving their setFlag and showOnboarding calls onto SharedLinkScreenKt. This file still imports the old class, which is why it breaks.

The fix is only to retarget the import and both static calls to SharedLinkScreenKt. The argument list, the order of the arguments and the R(1) flags stay as they are. I keep the two branches identical, as the comment describes, rather than merging them, so the fix stays a plain rename. Before changing anything I still need to confirm that SharedLinkScreenKt has a showSharedLinkScreen with the same parameter types and order, because swapping two of the Function0 callbacks would still compile. A test should check that either case index draws the shared-link screen with the given title and callbacks and returns Unit.